The product-rules binding class does not build against the standard androidx data binding library. It sets all of its text fields through a project-specific text adapter, and it does not provide the variable-setting and field-change callbacks that a ViewDataBinding subclass is expected to supply. Sibling binding classes are being moved to the stock library at the same time, so this one needs the same move. Afterwards it should compile and fill its margin, profit, trade, volume, swap, digits, contract-size and stops-level values exactly as before.

Right now, executeBindings in ProductRulesBindingImpl checks whether dirtyFlags has any bit of 0x3L set. If it does, it writes eighteen text values into their views through app.binding.TextBindingAdapter.setText. These include marginCurrency, marginModel, the swap values, the volume bounds, contractSize and stopsLevel. The class also ends without overrides of setVariable and onFieldChange. A binding that extends androidx ViewDataBinding has to supply both, so the class is incomplete against that base.

The other binding classes changing alongside this one all make the same move. They drop their local text adapters in favour of androidx.databinding.adapters.TextViewBindingAdapter, and they gain setVariable and onFieldChange. To keep the project consistent, I follow that pattern here and do not keep a private adapter alive for this one class. The stock setText takes a TextView and a CharSequence and skips the write when the text has not changed. Probably that matches what the old adapter did, but I still need to check the old adapter for any extra formatting or null handling. If it had any, every one of the eighteen fields would show different text after the switch.

The mechanical part is simple. I swap the import and point every setText call at TextViewBindingAdapter. The arguments stay the same, and so do the 0x3L guard and the order of the calls. The digits view still receives javaLangStringValueOfStepVolume, and that name is unclear to me. Its comment says digits go in as text, but the value's name refers to step volume. I leave it as it is, but I want to confirm it really carries the digits. Some of the other classes also remap their R and BR imports, so I need to check that trade.markets.markets.R and any BR this class relies on still resolve.

For the two overrides, I use the minimal form. setVariable returns false, so no variable id is handled through the generic entry point. onFieldChange returns false, so nothing observable triggers a rebind. This is correct only if this layout takes no variables through setVariable and observes no fields. The sibling classes map BR.symbolInfo and other ids explicitly. So I still need to check whether this layout declares a variable, for example symbolInfo given the SymbolInfo import. If it does, setVariable has to dispatch that id to its typed setter and return true. Otherwise callers using the generic setter will silently get false, and no rebind will happen.

A test should inflate this binding and feed it known values. After executePendingBindings, it should check that each of the eighteen text views shows the expected string, including the digits view receiving a numeric value as text. It should also check that a null value clears the text and does not crash. Finally, it should call setVariable with an unrelated id and confirm the result is false. If the layout declares a variable, the test should also confirm that the declared id returns true and updates the views.